In the door control edit screen, the gallery result handler in onActivityResult matches the request code against a bare literal 188. That ties it to a hidden assumption about the picture selector library. The handler should match the library's own request code, so that picking images keeps working and the intent is clear.

Right now onActivityResult checks resultCode against RESULT_OK, then switches on requestCode. The gallery branch fires only for the hard-coded 188. It reads the selection with PictureSelector.obtainSelectorList(data), replaces selectList with it, and uploads. The literal 188 is probably the value the picture selector library uses for its choose request, but nothing in this file says so. If the library's default changed, or the launching code used the library's name while this branch kept the number, the branch would silently stop matching and selected images would be ignored.

I'll import PictureConfig and match on PictureConfig.CHOOSE_REQUEST instead of defining a local constant, because a local copy would just hide the same magic number. I still need to check that the code starting the selector uses that same request code and doesn't pass a custom one. The branch body stays as it is. A test should confirm that a result carrying the library's choose request code still reaches the selection-and-upload path.